Two problems with the VARPG smart guide plugin. First, when the guide is started more than once, exiting LPEX disposes only the guide opened last, so earlier guide windows stay open. Second, if the recorded document's name no longer matches when Finish is pressed, the plugin shows a wrong-file error but leaves the user on the recorded document instead of returning to the one they were working in. Exit should close every open guide, and a mismatch should return the user to their own document.

Right now the class keeps one static field, `me`, and overwrites it on every successful run. So `lpexExit` can only call `closeSG` on the newest instance, and any older guides are lost. To fix that I'll keep a static Vector of open instances. `lpexCommand` adds each new instance on the same `cont` path that creates it today. `closeSG` removes the instance after disposing its guide. `lpexExit` then loops, closing the last element until the Vector is empty. Since `closeSG` removes itself, the loop always ends. Closing an instance that is already closed is harmless: `sg` is null-checked, and `removeElement` does nothing if the instance is absent. Every path through `guideFinalPressed` that ends in `closeSG` also removes the instance, so the Vector should not keep finished guides.

In `guideFinalPressed`, the code reads DOCNUM but throws the value away. On a name mismatch it then runs GODOC to `docnum` a second time, which stays on the wrong document. I'll store the current DOCNUM before jumping, and on a mismatch jump back to that stored value. LpexRPGProcSG has the same shape and needs the same two fixes. A test should cover, for each plugin: two launches followed by `lpexExit` leave no guide open; and a renamed recorded document, with Finish pressed from another document, ends with that other document as current.